MainActivity no longer lines up with the adapter and view model it calls. The photo adapter's preview callback and the view model's save and upload methods have taken different parameter names, so the activity's named arguments no longer match and the app does not build. Tapping a photo should still open the preview, and saving should still work.

MainActivity builds the photo adapter with named lambdas, and one of them is passed as onPhotoClick to open showPhotoPreview. It also calls viewModel.saveAndUploadShipment with the names product, photos and onComplete, and viewModel.saveShipment with product and photos. Those collaborators now take onPreview, productName, galleryItems and callback. Kotlin checks named arguments at compile time, so every call site breaks. The simplest fix is to rename the arguments in the activity. The values stay the same: the local product string goes to productName, the photo list to galleryItems, and the finish lambda to callback. productName also matches the field on ShipmentRecord. Switching to positional arguments would hide the next reordering, so I keep the names.

The trailing lambda on saveShipment still binds to its last parameter, so that call only needs the two renames. Robolectric tests on the shared AppTest base should check three things: tapping a photo opens the preview, a local save writes a record with the entered product, and an upload against the stub server runs to completion and shows the result toast.